The SeriesViewModel no longer compiles against the shared code it depends on. SelectionType is now in the analytics events package. The hard-press menu types and helpers are now in the shared presentationcommon module. Several constructor and function parameters have new names. These include the pager flow's params, the hard-press menu builder's arguments, and the fields of the CTA click event and view interface event. The series screen needs to build and behave exactly as before, with the same analytics, hard-press menu and paging, and with no functional change.

SeriesViewModel still imports SelectionType from com.norrivan.domain.analytics and the hard-press types (HardPressAvailableActions, HardPressMenuData, toHardPressMenuData) from com.norrivan.presentation.hardPress. It also calls these APIs with their old argument names. toHardPressMenuData gets playListId and itemType. buildPagerFlow gets params. HardPressCTAClickEvent gets position. ViewInterfaceEvent gets eventScreen. The shared code has moved and renamed these, so every one of these call sites breaks. The fix is mechanical: point the imports at com.norrivan.domain.analytics.events and com.norrivan.presentationcommon.hardPress, and switch to the new keyword names playlistId, type, pagerFlowParams, selectionPosition and screen.

I am keeping the named arguments instead of switching to positional ones. With named arguments, a future parameter reorder is harmless and a rename fails loudly at compile time rather than silently passing, say, item.playlistId into the wrong slot. That matters here because several neighbouring parameters share types: id and playlistId both look like strings, so a positional swap could go unnoticed. The values I pass stay the same. It is still item.playlistId, item.type, hardPressMenuData.itemPosition ?: 0 and EventScreen.SERIES. The cachedIn(viewModelScope) behaviour on the pager flow is untouched, so restarting collectors still reuse loaded pages.

The same relocation and renames hit the sibling view models, which get the same treatment. HomeViewModel picks up the new SelectionType and hard-press imports, imports NetworkStatus from com.norrivan.domain.model, and passes url on NavigateToBrowser. MoviesViewModel switches to onError and to id on the navigate effects. SearchViewModel uses action for setPlayAction. I still need to check whether SeriesViewModel uses any other renamed entry points, such as a launch helper's error parameter or navigation effect fields. The compiler will flag those, but I want to handle them in the same pass rather than piecemeal. The HardPressCTAClickEvent field for the playlist remains playListId as it appears here, so I leave that argument as is.

Since there is no behavioural change, the tests should confirm that nothing regressed. A hard-press on a series item should produce menu data carrying the item's id, playlist id, type and playhead. A CTA click should emit HardPressCTAClickEvent with selectionPosition falling back to 0 when itemPosition is null. Screen entry should enqueue ViewInterfaceEvent with EventScreen.SERIES. Existing tests that construct these types probably also need updated imports and named arguments.